When a Redis call in RedisService times out, its connection goes back into the pool with the late reply still unread. The next caller that borrows that connection can then read the stale answer as its own. For example, an EXISTS check on a missing key can come back as if the key existed. A timed-out connection must never be reused.

Two smaller points need fixing as well. getObject with an empty key returns Boolean.FALSE, which is not an object of the requested type, so it should return null. multiZrange and multiZrevrange should return members in rank order.

Every finally block in RedisService calls jedisPool.returnResourceObject(jedis). That puts the connection back into the pool without checking whether the command on it failed. After a read timeout, Redis still sends the reply later, and it sits in the socket buffer. The next borrower sends EXISTS and reads the old reply instead of its own. I want each finally block to call jedis.close() behind a null check. The null check covers getResource itself throwing, when there is no connection to release. My understanding is that close() checks whether the client is marked broken and, if so, drops the connection rather than handing it back, but I still need to confirm that against the Jedis version we use. Simply catching the timeout at each call site would not help, because the connection stays poisoned.

To test this I need a real timeout that Redis can replay. Before the test, I store K. Then I open a raw socket to 127.0.0.1:6379, send CLIENT PAUSE 2500, and wait for the reply. This relies on the pool's read timeout being below 2.5 s; the comment in the test assumes 2 s. isExist(K) should then give the exception status, and the test asserts -3. After sleeping 1000 ms, the pause has ended and the late reply to that EXISTS has arrived. Calling isExist on a key that does not exist must return 0. If the broken connection were reused, it would read the earlier "exists" reply instead.

getObject returns false for an empty key. The method hands back a typed object, so null is the right answer, and the empty-key test will assert null instead of Boolean.FALSE.

For multiZrange and multiZrevrange, I will check that the collected members keep their rank order, probably by gathering them into a LinkedHashSet so the unused HashSet import can go. The test should pass the indexes as a TreeSet so they are walked in ascending order. It should also compare toString() output so that order is actually checked, since plain Set equality ignores order. The rank set should include 99, which is out of range and must be skipped. The forward case should cover several ranks, and the reverse case should cover all six members, with "a" first after its zincrby.